The mod id "valtatia" is typed out as a bare string in many places: deferred registers, resource keys, tag keys, identifiers, event subscribers and datagen providers. A typo or a future rename could silently split content across namespaces. Every place that needs the mod id should take it from one shared definition.

Right now VLBlocks builds its block register with DeferredRegister.createBlocks("valtatia"). The same literal also appears in the feature, placement-modifier, item, creative-tab, block-entity and entity-type registers. It turns up in Identifier.fromNamespaceAndPath calls for loot tables, tags, placed and configured features, in @EventBusSubscriber(modid = ...), and in the global loot modifier provider. None of these copies is checked against the others. A misspelling in one would register that content under a different namespace with no compile error. I'll point every one of them at ValtaTia.MOD_ID, which probably already exists on the main mod class.

That constant has to be a compile-time constant, because the annotation attribute needs one. It's worth confirming it is declared as a static final String with a literal value. In VLBlocks the only changes are the import and the register argument; the wood families and the rest stay as they are. I still need to search the remaining files for stray "valtatia" literals. Doc comments such as the one mentioning itemGroup.valtatia can stay. A useful test would check that the registered block and item ids still resolve under the valtatia namespace.